The core library's ServerResponse and AppSession now live in a model package, and the seller app's BorrowInService and ProjectService have moved to a service package. This activity still imports the old locations, so it no longer compiles. It needs to build against the new layout again.

This activity imports ServerResponse from com.obbedor.app.core.bean and BorrowInService from com.obbedor.wise.seller.business. After the reorganisation those classes sit in com.obbedor.app.core.model and com.obbedor.wise.seller.service, so both imports fail to resolve. The fix is to repoint the two imports. Nothing else in the class should change, because the class names stay the same and it uses them as before. I prefer this to leaving re-exports or shims in the old packages, since the old packages would then keep two places to find the same class.

Some sibling activities imported these types from com.obbedor.app.core.business rather than from bean. Those imports need the same update, and so does any other importer of ProjectService. I still need to search the whole project for leftover references to .bean., core.business and seller.business. A clean compile of the module confirms the move; no behaviour should change.